The video modal activity no longer builds against the current activity-history contracts. The extra-properties fallback still uses the old field names, and the activity calls fragment methods that have since been renamed. The modal must compile again with the same behaviour: opening with no extras, choosing a date, and a playback that becomes ready must all keep working.

Right now, when the "EXTRA_PROPERTIES" parcelable is missing, the activity builds a default ActivityHistoryExtraProperties. It fills that default with systemId taken from SystemGroupStoreDelegate().getCustomerCount(), plus isPremisePanel, showArm, showSecurity and timeZone. The class now takes customerId, shouldSkipCache, shouldDisplayCameraSettings, supportsGotoLive and unitTimeZoneId. Using a customer count as an identifier also looks wrong, so I'll take customerId from alarmApplication.customerId. The other values map directly: false, true, true, and the default time zone id. The API 33 check uses DeviceInfo.isApi33OrAbove(). I'll replace it with a direct SDK_INT >= TIRAMISU comparison, so the typed getParcelableExtra overload is guarded by the constant that lint recognises, and this file depends on one fewer helper.

The root fragment's API has changed too. selectDate(date = ...) becomes onDateSelected(selectedDate), and hideTimelineLoading() becomes hideLoading(). I'll update both forwarding calls and leave the callbacks' own signatures alone. This fits the wider move of the media presenter onto AlarmAppContract and the new presenter base. I should still check that alarmApplication in this activity exposes customerId. A test should check that launching with no extras gives a properties object whose customerId matches the application and whose time zone is the default. It should also check that date selection and playback-ready reach the fragment.